The K2 broker cannot be observed or extended the way a normal broker can. Its metrics, including the broker load and quota metrics, are not exposed over JMX, so operators have nothing to read. A deployment also has no way to plug in a partitions-per-topic listener through configuration. The broker should report its metrics over JMX under the usual server context. It should also honour the `partitions.per.topic.listener.class` setting, so an operator can supply a listener class that the metadata populator notifies.

Right now K2BrokerServer builds its Metrics with the no-argument constructor. That gives no reporters, so nothing leaves the process. The quota managers from QuotaFactory.instantiate and the broker load metrics register there, but no one outside the broker can read them. The populator, K2MetadataCachePopulator, already takes an optional listener as its last argument, and today it is always passed None. The hook exists but cannot be reached.

For metrics I build the registry with a fresh MetricConfig, a single JmxReporter, the server's own Time, and a KafkaMetricsContext with the "kafka.server" namespace. That should make the JMX names look like a regular broker's, so existing dashboards probably carry over. Passing the shared `time` keeps the metrics clock consistent with the populator and the active tenants manager. I don't add a configurable reporter list; JMX alone covers the need.

For the listener, KafkaConfig gains partitionsPerTopicListenerClassName as an Option[String]. I map it through Utils.newInstance against ConfluentPartitionsPerTopicListener and hand the result to the populator. When the config is unset, the result is None, the same as today. Unlike the principal builder in the socket server, I don't call configure on the listener. That is worth checking if implementations expect it.

A bad class name fails at construction, which I prefer to failing silently. Tests should check two things. First, a configured listener class gets instantiated and receives callbacks after a metadata refresh. Second, a quota metric shows up as an MBean in the "kafka.server" domain.